When I edit bookmarks from the history/bookmarks sheet dialog, nothing refreshes. The sheet keeps showing stale entries, and so does the Bookmarks tab behind it, until I reopen them. Both lists should reload right after an edit. The sheet should stay in whatever folder I had open, so the lists never disagree with what is actually stored.

HistoryDialogListener forwards openHistoryItem to capture.activity.onItemClicked.openHistoryItem and then dismisses the dialog. addBookmark and clearHistory reach the presenter through the getPagerAdapter helper. Nothing tells the host that bookmarks were edited. HistoryCallback now declares an edit notification, so this listener and HistoryListener both have to implement it. Since I'm touching the file anyway, I'll also move to the activity's current surface: call onItemClicked(item, i) directly and use the pagerAdapter property in place of the helper, the same way HistoryListener does.

HistoryListener only has the activity, so for it, calling refreshBookmarks is enough. The dialog variant also owns a visible list, so it has to reload two things: the Bookmarks tab through refreshBookmarks, and the sheet's own fragment. For the fragment I cast capture.dialog.fragment to BookmarksFragment and call setBookmarksShown with uiModel.currentFolder, which keeps the user in the open folder; null means the top level. The cast assumes this listener is only ever attached to a sheet hosting a BookmarksFragment. That still needs a look, because any other fragment would throw. A test should check that an edit from the sheet reloads both lists and preserves the current folder, including the null case.